The response handling in PhoneCertificateActivity and the other network-calling screens compares against bare numbers: 200 for a successful body code, and 303 and 401 for HTTP statuses that send the user back to login. These magic numbers are repeated in many places and easy to get wrong. The screens should share named response codes from the common constants so the meaning is clear and there is one place to change them.

In PhoneCertificateActivity's polling callback, a body code of 200 means the server answered normally. A data value of 1 means the check is finished; any other value keeps the ring ticking and retries in 5 s. On an unsuccessful HTTP response, status 303 or 401 opens LoginActivity, and anything else shows the generic server-error toast. EditNickNameActivity, BindBankCardActivity, MsgFragment, LoanDetailActivity and MyBankCardActivity repeat the same pattern with literals. I will import com.norretia.cash.common.Constants and compare against Constants.CODE_SUCCESS for the body code and Constants.RespCode.CODE_RELOGIN and CODE_INVALID_TOKEN for the two HTTP statuses. I need to confirm those constants really hold 200, 303 and 401, because this must not change behaviour.

BindBankCardActivity also checks `200 == response.code()`. That is an HTTP status rather than the body code, so I leave it alone instead of folding it into CODE_SUCCESS. The body code and the HTTP status are separate things, so they should stay separate. In MsgFragment, the literal 0 passed to showToast can become Toast.LENGTH_SHORT in the same pass, assuming LENGTH_SHORT equals 0. A test should check that a body code of 200 still goes down the success path, and that statuses 303 and 401 still open the login screen while other failures still show the server-error toast.